On the AEPS balance enquiry receipt, tapping Print with no printer paired opens the printer list. After the user picks a printer and comes back, nothing prints. The user has to leave the receipt and reopen it before printing works. The first print after pairing should print the receipt straight away, so the retailer can hand the customer a slip without redoing the enquiry.

In onCreate the activity sets printerManager only when Printooth.INSTANCE.hasPairedPrinter() already reports a connection. Nothing assigns it anywhere else. When pairing happens from the receipt, onActivityResult for request 115 with RESULT_OK calls setupPrinterListener and printReceipt. Both do nothing while printerManager is null, so the pairing result is quietly dropped.

The smallest fix is to fill printerManager from Printooth.INSTANCE.printer() in that result branch when it is still null, before setting up the listener and printing. I considered re-running the whole onCreate initialization, but that would call init again and is more than this needs. The null guard keeps an existing manager and its listener in place. The null check on printerListener still installs the callback at most once per activity. The comments on the onCreate assignment and on setupPrinterListener need updating, because they say it stays null unless a connection existed in onCreate.

The test should start from no pairing. It clicks Print, catches the started ScanningActivity, and picks the first printer. It then delivers RESULT_OK back to the receipt and asserts that the printed lines contain the balance line.